The start-up tests class keeps its own private copies of two helpers: one that pumps the main looper until a condition holds, and one that launches the video player activity and waits for the dashboard. The project's shared test utilities already provide equivalent helpers, so the copies drift and add noise. I want this class to use the shared ones, with no private duplicates and no imports it no longer needs. The three tests (dashboard folder tabs, saved theme applied at start, review prompt shown once) must keep asserting exactly what they do today.

Today StartTest defines a private settle that repeats up to 100 times: it idles the main looper shadow for 100 ms, returns as soon as the condition is true, and otherwise sleeps 50 ms so work on the IO dispatcher can run in real time. It also defines a private start that builds VideoPlayerActivity through Robolectric, calls setup, settles until the nav controller's current destination is dashboardFragment, and returns the activity. Every test goes through start, and the tabs test calls settle directly to wait for three tabs.

The testutil package, which this file already uses for writeMp4, exposes settle and startApp. I'm assuming from the names and from how they will be called that these do the same job: startApp returns a VideoPlayerActivity that is already on the dashboard, and settle takes a boolean lambda. I still want to check that the shared startApp waits for the dashboard destination before it returns. The tabs test asserts the destination right after starting, and the review-prompt test looks for the dialog fragment straight after start, so a helper that returns before things settle would make those assertions racy. I also want to confirm the shared settle allows at least as much waiting, since the tabs test relies on the folder scan reaching the UI.

Keeping local copies that look identical to the shared ones is the trap here. They would work, but every timing tweak would then have to be made in two places, and the copies would quietly drift apart. Calling the shared helpers directly is simpler than wrapping them in a private start that only forwards, so I'll replace each call to start with startApp and leave the bodies unchanged.

Once the helpers are gone, several imports become dead: Looper, java.time.Duration, Shadows.shadowOf, and VideoPlayerActivity, which is now only reached through startApp's return type and no longer named in the file. I'll remove them and import testutil.settle and testutil.startApp. Robolectric itself is still used for setupContentProvider, and R is still used for the dashboard and tabs ids, so both imports stay.

The review-prompt test is the most order-sensitive. It starts the app three times against a counter saved as 3 and expects no dialog, then the dialog, then a stored value of -1, then no dialog again. That only holds if each startApp runs the full start path, including the datastore write, before the next one begins, so the shared helper's waiting matters here as well. The theme test also starts twice, expecting MODE_NIGHT_YES for a saved 1 and MODE_NIGHT_NO for a saved 0. The tests stay the same in what they assert; only the helpers they call come from the shared place. If any of them turns flaky, the first thing I'd compare is the shared settle against the loop being deleted here.